The group list items screen looks up an item's assignee through the list store's old group-member accessor. That accessor's naming no longer matches the group-specific lookups the rest of the group UI is moving to. The screen should resolve assignees the same way other group screens resolve contacts, so the lookup stays consistent across the app. Three places must keep the same behaviour: the "assigned to me" filter, the assignee grouping and the assignee label.

In this activity the list store's getGroupMember accessor is used four times, always on the item's assignedToContactUri. First, in filter mode 4 it compares the assignee's uri with currentUserId, ignoring case. Second, when building the assignee index it adds the displayName to the assignees list and takes its position. Third, when binding a row it puts the displayName into the assigned-to TextView. Other group screens are being moved to group-scoped lookups, for example getGroupContact in place of getUser, and getGroupConversation in place of getConversation. So I want this screen to call getGroupContact on the list store as well.

I'll replace the call and keep everything else: the filtering logic, the assignedName fallback and the indexOf grouping stay as they are. I still need to confirm that getGroupContact on the list store returns an object with uri and displayName. Each old call site needs a look so nothing is left on the old name. A test should check that an item assigned to the current user passes filter mode 4 even when case differs. It should also check that grouping and the label show the contact's displayName.